The constructor and the onTick code of StatusPanel2 have misleading names, and the comment does not match the code. The constructor parameters are called source and target, but they are passed through as the base screen's two labels. A local called rowWidth actually holds a text layout's height. The comment cites BaseScreen.isSupported() while the code calls isEnabled(). A redundant showStatus alias also duplicates isMain. This should be cleaned up so readers are not misled, with no change in behaviour.

StatusPanel2 forwards its two EntityWrapper arguments unchanged to the BaseScreen constructor. Naming them source and target suggests a direction that nothing here uses. Other screens passing the same pair, such as ActionScene, are being aligned on labelA and labelB, so I am using those names too. The constructor comment names BaseScreen.isSupported(), but the expression is mode == 7 && BaseScreen.isEnabled(), so I am correcting the comment to match.

In onTick, showStatus is just a copy of isMain, so I branch on isMain directly and drop the alias. The local holding ((TextLayout)row.getCard(0)).height is passed as the height argument to first.setSize and row.setSize, so calling it rowWidth is simply wrong. I am renaming it rowHeight. This is purely a rename. I am not changing the short type, the cast, or any positioning arithmetic, and the setVisible calls for the upper and lower cards stay the same. Since behaviour should be identical, there is no new logic to test. The useful check is that the project still compiles and that the panel looks the same in mode 7 and in other modes: in mode 7 the upper card shows and the rows are sized to the text height, and in other modes the lower card is visible instead. Callers pass arguments by position, so the parameter rename needs no edits elsewhere.